When the coupon list screen gets back no coupons, whether the response is null, the list is missing, or the list is empty, the user sees a blank list instead of the "no data" view. This makes it unclear whether loading failed or there are simply no coupons. The empty view should appear whenever there is nothing to show.

Right now, setup hides nodata_root and shows coupon_list from the start, and nothing ever changes that again. In OnPaserComplete the only action after dismissDialog is to set a new CouponAdapter when bean and bean.resultObject are both non-null. A null bean or a null resultObject leaves the existing adapter untouched. An empty list gets an adapter with nothing in it. In every one of these cases the visible view stays the list, so the first load can end on a blank screen.

I'm keeping the adapter update exactly as it is. After it, I compute a single emptiness flag that covers a null bean, a null resultObject, and an empty resultObject, and use it to toggle nodata_root and coupon_list together so they never both show. Doing it in the callback makes every response update the state, including a later empty one. The comments in setup and the callback need rewording to match. A test should check all three empty cases show nodata_root with the list hidden, and that a non-empty list shows the list.